The watch list's turnover column is wrong or blank. A row's turnover should be today's volume over the floating share capital, but the list never gets the share capital for its rows. Watch-list rows should show a correct turnover as a percentage of floating shares, and a correct price-earnings figure, just as the stock detail screen does.

Right now sendSecuListWithStatus builds a CombinedPacket with the DdxQuery2 of WATCH_LIST_FIELDS first. After it, when codes is not empty, it adds a market data part that asks only for LIST_QUOTE_FIELDS. The rows' turnover in StockListManager.onSnapshot divides by the shares that StockQuote.updateFromExtra reads from the market data part. So that part has to carry the B, total and floating share fields (12, 8 and 14), which the quote field set does not ask for. Order matters as well. The shares need to arrive before the snapshot computes turnover, so the market data part should come first. I am asking for just the three share fields rather than adding them to LIST_QUOTE_FIELDS, because the quote part only exists to feed updateFromExtra and the DDX query already brings the list's price fields. Whether some row still reads a LIST_QUOTE_FIELDS value from this part needs a look.

The empty-codes guard has to stay, because a market data part with no code would still count one. The detail screen separately needs fields 40 and 7 for its 市盈率. A test should open the watch list with 600519 and check that its row shows volume over float_shares as a percentage, and also the price over eps.